The RSSI field keeps a hidden copy of the last dBm value in the progress bar's view tag, purely so it can report it back. The field should stop keeping that side copy and read its value from the bar's own state.

Right now `setWidgetValue` writes the incoming dBm value into `bar.tag` before updating the text, and `getWidgetValue` casts that tag back to `Int?`. The bar itself only holds the percent produced by `toPercent`, so the tag is a second source of truth living on the view, separate from what the widget shows. I drop the tag write and have `getWidgetValue` return `getProgress()` from the `TextProgressBar`. That makes it return a percent, not the dBm value passed in.

This breaks any caller that expects a set-then-get round trip to return the same number, so I rewrite the comment in `getWidgetValue` to state the mismatch plainly. Callers of `getWidgetValue` still need checking to see whether any of them read it as dBm. I am not sure what progress the bar reports after a null value, so that case needs a look. A test should check that after a non-null set, the getter equals the bar's progress rather than the dBm input.